Once StagEjbException.getChybovaHlaska(Locale) has been called, every later call returns Oracle error messages in that first locale. A Czech user who comes after an English one still gets English text. Each call should produce the message in the locale passed to it, so that users with different languages see their own.

Right now getChybovaHlaska loads the OracleErrorCodesForZCUApps bundle into a static field, oracleBundle, but only while that field is still null. The first caller's Locale therefore decides the language for the whole JVM, and the l argument is ignored on every call after that. The static is also written without synchronization, though that matters less than the wrong language. I could cache one bundle per locale in a map. But ResourceBundle.getBundle already keeps its own cache keyed by name and locale, so calling it each time is cheap. I'll drop the static field and use a local variable instead. errorBundle has the same lazy-static shape. Whether it has the same locale problem still needs a look.

The MissingResourceException fallback to getLocalizedMessage() stays as it is. The key format, "ORA-" followed by errorCode, also stays. A test should call the method first with one locale and then with another, and check that each result comes from its own locale's bundle. It should also check that an unknown code still falls back to the exception message.